The trash DAO still reads and writes its own dedicated trash entity, while the other drive DAOs are being moved onto shared models. The trash queries should insert, page and list through those common types, so that search and list screens can consume trash data like any other source. The sort behaviour and the delete-all call should keep working as they do now.

Today every method in TrashDao except deleteAll is typed on TrashEntity: insertAll takes a list of it with REPLACE on conflict, getPagingTrash pages it with folders first and names ascending, getAllTrash returns it as one list, and getPagingTrashAll pages it with no ORDER BY. I want to drop that import and retype the interface on the shared models, as the offline, local, download and drive-type DAOs are doing. So insertAll takes SearchContentEntity, getPagingTrash yields SearchListData for the list UI, getPagingTrashAll yields FileEntity, and getAllTrash returns plain strings. I keep the query bodies, the method names and deleteAll on TRASH_FILE as they are, and I keep the ordering comments. The other option is to keep a trash-specific entity and map it in the repository, but then trash would be the one source out of step with the rest.

Room only works if the new types line up with the TRASH_FILE table. SearchContentEntity probably has to map to that table for the insert, and SearchListData and FileEntity need fields that match the selected columns. The query behind getAllTrash must return a single column for a string list, and that still needs a look. Callers that use TrashEntity must be updated. A test should insert rows, then check that getPagingTrash keeps folders first and that getAllTrash returns the expected values.